The Keyword passed through ConnectionDossierBuilder is called "model", but it is really the language that scopes the labels. The node builder and the labeler it creates treat it that way. The same wrong name appears in NodeDossierBuilder's create, copyWith, withScope and forModel parameters and in its Javadoc. Readers are led to think a data model is being chosen, which makes the label scoping hard to follow and easy to misuse. Please name this value for what it is wherever it flows through these builders. Behaviour and public signatures other than parameter names must stay the same.

ConnectionDossierBuilder keeps a Keyword in a field named model. Both factories, fromConnection and the one that takes the property ids and value map directly, receive it under that name and hand it to the private constructor. buildDossier then passes it to NodeDossierBuilder.create. There it goes straight into LabelerImpl.create together with the messages and key mapper. The Javadoc there already calls it "the scope of the labels". In copyWith it feeds definitionLabels.withScope and definitionIndex.withConstraintScope. So the value selects the language labels and constraints are scoped to, not any model, and the name "model" is simply misleading.

The fix is a rename only. I change the field, the constructor parameter, both factory parameters and the argument in buildDossier to language. In NodeDossierBuilder I rename the parameters of create, copyWith, withScope and forModel, and update the @param text and the copyWith comment so they say "language". Java callers pass arguments by position, so no caller has to change. Types and parameter order stay exactly as they are.

I am deliberately not renaming the method forModel itself, even though it is the most visible place the old word survives. It carries @Override, so its name comes from the DossierViewService side. Changing it would probably touch that interface and every implementer and caller, which is a wider API change than this clean-up calls for. A rename of the Keyword type, or wrapping it in a dedicated language type, would also be heavier and is not needed to remove the confusion. The existing comments about shared state stay accurate after the rename and should stay: fromConnection passes the value map on as returned, and copyWith shares the column lists through putAll.

Since nothing changes at runtime, the main check is that everything compiles and existing tests behave as before. If there is no test yet, a useful one builds a dossier through fromConnection with a specific language keyword. It then asserts that the resulting labels come from that language's messages, and that copyWith or withScope with another keyword rescopes the copy while leaving the receiver's labels unchanged. That pins down the meaning the new name claims.